The meeting status receiver no longer builds. The low-level meeting SDK class it calls has a new name, and the plain name now belongs to a separate component-level meeting API. The activity helper it uses to fill call config 0x4d is also being brought in line with the other call sites that set the same key. The receiver should keep pushing exactly the same meeting and call configuration when a status broadcast arrives, using the current SDK and helper names.

When the broadcast arrives, the receiver reads the uPortal URL parts for the MCU, server, SMC and CDN addresses. It writes them to meeting config slots 0 through 3 with mask 0x7fffffff through MeetingApi.setConfigValue from com.huawei.rcs.meeting. It also sets slot 55 under mask 65535 and slot 6 to "1". It then works out a device type from the display, writes it to CallApi config 0x4c, and writes ActivityHelper.getClientInfo(app.application) to 0x4d. The SDK's base meeting class is now MeetingBaseApi. The name MeetingApi now means the wrapper in com.huawei.xs.component.meeting.api, which JoinMeetingTask uses for callAudioInstantConf and callVideoInstantConf. That leaves this import and these calls pointing at the wrong thing.

I'm switching the import and the six setConfigValue calls to MeetingBaseApi and keeping every argument as it is. I'm not importing the component wrapper, because it is a different layer and probably doesn't expose raw config slots. The other SDK call sites, such as getTempPwd, getInfoStr, addPart, initialize and loginWithoutStatusReport, are moving to the base class the same way. For 0x4d, which is 77, JoinMeetingTask and AnswerButtonClickListener now pass ActivityHelper.getConfigValue. Using the same helper here keeps the one key filled by one function instead of three differently named ones. I still need to check that getConfigValue returns what this key expects when given an application context rather than an activity.

Nothing else in the receiver changes. The device-type logic, the deviceId handling and the assumption that app.application is set before registration stay as they are. A test should fire STATUS_CHANGED through the local broadcast manager and check four things: slots 0 to 3 receive the matching URL parts, slots 55 and 6 receive "1" with their masks, 0x4c gets the device type, and 0x4d gets the helper's value. I also need to search for any remaining uses of the old SDK class name or the old helper names.